The summary card binding still imports ExpenseViewModel from a package that no longer holds it. It also implements the click callback under a method name that the click listener's callback interface does not declare. It should compile against the relocated view model and the current callback contract, so card clicks still reach the view model.

Today SummaryCardBinding imports ExpenseViewModel from the bare expense package. It overrides handleClick(int sourceId, View view) as its ClickHandler callback. The ClickHandler listener now forwards clicks by calling callback.onClick(sourceId, view), and its nested ClickCallback interface declares onClick. So the @Override on handleClick no longer matches anything, and clicks would never arrive. The view model now lives in app.viewmodel, so the old import breaks the build as well.

I am renaming the method to onClick and keeping its body as it is. The switch over source ids 1 to 3 and the ignore-until-a-view-model-is-set comment stay. I am not adding a handleClick shim, because the interface has one method and nothing should call the old name. The constructor comment that ties the source ids to the switch cases has to name onClick now. ItemDetailBinding gets the same import and rename treatment, and two abstract bindings get the same import change. Other implementers of the callback probably still need a look. A test should fire each of the three listeners and check that onClick receives the matching id.